The Joker grid adapter keeps four fields named maxIndexEmf, maxIndexKath, minIndexEmf and minIndexKath. The names say they hold list positions, but they hold the largest and smallest appearance and delay values. Anyone reading the highlighting code will expect an index and can misread how the green and red colours are chosen. The names should describe what the fields actually contain, the same way in this adapter and in its sibling adapters. The colouring behaviour must not change.

In getView the adapter fills four Integer fields with Collections.max and Collections.min over listEmf and listKath. It then compares each row's value against them with equals. A value equal to the maximum turns green (rgb 59, 249, 59). Otherwise a value equal to the minimum turns red, and anything else turns black. The fields are values, not positions, and nothing ever indexes a list with them. The "Index" in their names is simply wrong. I rename them to maxEmf, maxKath, minEmf and minKath so the comparisons read as what they are.

I considered switching to indexOf-based logic so the names would become true. That would change behaviour, though: only the first tie would be coloured, where today every tied row is. Renaming keeps the current semantics exactly. Max is still checked before min, so when every value is equal all rows go green and none go red. The empty-list caveat stays as well, since Collections.max and min still throw on an empty list. The comment above the fields needs no rewording, because it calls them only "These four" and never uses their names.

The fields are private, so no caller outside the class breaks. The MonaZyga adapter declares the same misnamed fields and needs the identical rename to stay consistent. Any other adapters built on this pattern probably need a check too. A test should pin down three things: tied maxima all turn green, the minimum turns red when max and min differ, and an all-equal list gives all green.